When a later page of alerts fails to load, the alerts list shows the load-more error but then quietly asks for the same page again by itself, because reaching the end of the list looks like a new request. A failed page should stay failed until the user actually scrolls or asks again, so the backend isn't hit repeatedly and the error isn't undone at once.

Today, OnLoadMoreData starts loading the next page whenever the state is ProviderLoaded, nextPageOffset is non-null and nothing is loading. When a page with a non-zero offset fails, OnPageFailed clears isLoadingMore and sets showLoadMoreError. The loading row at the bottom then goes away, the list's end comes into reach again, and the UI probably fires OnLoadMoreData straight away. That immediately retries the page that just failed. Nothing in the state tells that automatic signal apart from a real retry.

I'll add a loadMorePaused flag to ProviderLoaded, defaulting to false, and set it in the OnPageFailed branch. In OnLoadMoreData, a paused state only clears the flag and loads nothing, so the first end-reached after a failure is absorbed and the next one is treated as a retry. I prefer this to clearing nextPageOffset, because that would rule out retrying at all. A first-page failure still goes to ProviderLoadingError as before. The test should pin that the notifications endpoint sees only 200, 200, 503, with no fourth call, and that the loaded rows stay on screen.